UdsClient's DTC-reading suspend method is being renamed from readDtc to readErrorCodes. ReadDtcContinuation still resumes by calling readDtc, and its comments still name that method. It has to resume through the new name, or suspended DTC reads stop compiling and cannot resume correctly.

ReadDtcContinuation holds the suspend state for UdsClient's DTC read. When it resumes, invokeSuspend stores the result and sets the sign bit of label. It then calls this$0.readDtc(null, this) so the method can tell a resumption from a fresh call and continue from the saved I$ and L$ fields. Once the method is named readErrorCodes, that call no longer resolves.

The fix is to point the call at readErrorCodes with the same arguments, a null first argument and this, and to update the class comment and the inline comment to match. I keep the class name ReadDtcContinuation, because other code probably constructs it by that name. The label handling and the fields stay as they are. Any other callers of readDtc still need a look. A test should suspend a DTC read, resume it, and check that it finishes through readErrorCodes with the saved state intact.